The scoreboard preview providers no longer compile. Scoreboard, Scoreboard.Score and ScoreboardPreviewParams now take different constructor parameter names. The providers still pass the old ones: participant names and images, homeScore/awayScore with their color and font-weight pairs, serviceSide, eventValues with homeTeam/awayTeam, and background in the detail variant. Please bring the preview data in line with the current model so the Compose previews build and render again. The values shown (team names, scores, colors, cards, service side, logos) should stay exactly the same, because these previews are how we check scoreboard layouts visually.

The provider builds a sequence of ScoreboardPreviewParams for the scoreboard previews. It covers a plain "-" vs "-" soccer case, a soccer match with card events, a match with team logos, a volleyball-style multi-set score ending in a Separator and a bold current part, and two tennis-like cases with Scoreboard.Service.HOME. Every entry uses named arguments. Those names are homeParticipantName/awayParticipantName, homeParticipantImage/awayParticipantImage, and on each Score homeScore, awayScore, homeScoreColor, awayScoreColor, homeScoreFontWeight and awayScoreFontWeight. The Scoreboard itself takes serviceSide and eventValues, and SoccerEvents takes homeTeam and awayTeam.

The model's parameter names now follow a "team" vocabulary, so none of these named arguments resolve any more. The new names are homeTeamName/awayTeamName and homeTeamLogoUrl/awayTeamLogoUrl on the params. On each Score they are homeTeamValue/awayTeamValue, homeTeamColor/awayTeamColor and homeTeamFontWeight/awayTeamFontWeight. The Scoreboard takes service and soccerCards, and SoccerEvents takes homeTeamEvents/awayTeamEvents. The work is purely mechanical, and I'm renaming each argument one for one.

I could switch to positional arguments and avoid tying the previews to parameter names. I won't. Score has several parameters of the same type, two strings, two colors and two weights, so a positional call could quietly swap home and away and still compile. Named arguments are what make this data readable and safe to edit. I'm also not adding old-name overloads or aliases to the model, because that would keep two vocabularies alive for code that only feeds previews.

Some details need care. Several Score entries leave out the font weights and rely on defaults. I'll leave them out, so those defaults still apply, rather than spelling out a value that might differ. The SoccerTeamEvents(0, 0, 1, 0) and (1, 1, 0, 0) calls are positional, so only the outer SoccerEvents argument names change. The order of the four counts must stay as it is, or the cards shown would change. Scoreboard.Separator, Scoreboard.Service.HOME and the ScoreColor/ScoreFontWeight enum values keep their names, and the trailing commas and urlOfDrawable logo references stay as they are. The eventValues to soccerCards rename deserves a second look. It also narrows the meaning of the field, so any live code that builds Scoreboard with events probably needs the same update.

Other files break for the same reason. The detail scoreboard provider has the same Score, serviceSide and participant renames, and its background becomes backgroundRes. LiveMatchtile and its related composables need renamed arguments too. These include onPressed/isPressed on PrematchTileContainer, regionLeagueHeaderText and isFavouriteLeague on MatchtileCollapseHeader, setName/time on MatchtileHeader, name/logoUrl on SingleTeamLayout, filterItem on odds, and structuredOdds on OddSection. The rename of isExpanded/onExpandedChange to isPressed/onPressed sits awkwardly next to the comment there about expansion being held by the caller. I'll check that the comment still matches. The small SingleTeamLayout preview lambda also needs name and logoUrl. I'll rely on the compiler to find any remaining call sites.

Nothing here changes behavior, so the checks are that the module compiles and that every preview in the provider still renders. A screenshot or snapshot test over these parameters, if one exists, should give the same images as before. It would also confirm that colors, bold current scores, the separator, the service marker on the home side and the card counts all still end up on the correct team.